Initialising the plugin layer through the account API currently hands the plugin wrapper a callback of the API's own listener type, not the callback type the plugin layer expects. The init call should accept the callback so the plugin's results, including registration, reach the caller's listener again.

Right now `tcyPluginWrapperInit` passes `TcyPluginWrapper.init` an anonymous `TcyPluginWrapperInitListener`, the listener type from our own account API. The plugin layer probably declares its init parameter as its own callback type, `TcyListener` from `com.ct108.plugin`, so our anonymous class doesn't fit that signature. I want the anonymous class to implement `TcyListener` and keep its body as it is. It still overrides `onCallback(int code, String msg, Hashtable<String, String> params)`, still checks `code == CODE_REGISTERED`, and still forwards to the caller's `listener`. The only other edit in this file is an import for `TcyListener`.

Changing the outer method's parameter type would break callers of the public `AccountApi` interface. Adapting inside the implementation keeps that interface stable. Before building, I still need to confirm that `TcyListener` declares exactly this `onCallback` signature with `Hashtable<String, String>`, and that `CODE_REGISTERED` still resolves here. A test should init with a stub listener, fire a registered-code callback, and assert that the stub receives it.